Turning notifications off in the sounds dialog does not stick. Each time a list screen like the user memes screen opens, the "shownotifications" preference goes back to "true", so a user who chose "false" starts getting notification checks again. The default of "true" should only apply on first use, and after that the user's own choice should be kept.

In onCreate, UserMemesActivity unconditionally puts "shownotifications" = "true" and commits before building the adapter, which wipes out any "false" the sounds dialog saved. The same reset sits in the other list activities (photo report, events, liked memes, liked photo report, meme screens), so every one of them has to change the same way, or the one left over will keep resetting the value. The fix is to write "true" only when Msosiprefferences does not yet contain the key. I keep the editor and commit() where they are, so the value is stored before any child callback reads it.

The child listener checks contains(...) & getString(...).equals("true"). Because & evaluates both sides, it would throw if the key were missing. Writing the default whenever the key is absent still guarantees the key exists before a child event arrives, so that check stays sound. I update its comment to match. A test should pin down two cases: a stored "false" survives onCreate, and a fresh install gets "true".